The user profile screen no longer builds after the shared base classes, the user utilities and the app package were reworked. It still uses the old layout declaration, the old token accessor and the old package's resource class for the toolbar title. The screen should compile against the current APIs and behave exactly as before.

Right now UserProfileActivity declares its layout as an overridden property `layoutId`. It reads the token with `UserUtils.getToken()` in two places, `getUserInfo` and `addPayFriend`. It sets the toolbar title through `com.wanpi.main.R.id.toolbar_title`. The other screens, MessageListActivity and MainFragment, now override `getLayoutId()` as a function and refer to `com.telbenex.main.R`. MainFragment already reads UserUtils members as Kotlin properties, `UserUtils.userInfo` for example. So I expect BaseActivity to declare a `getLayoutId()` function and UserUtils to expose `token` as a property, though I still need to confirm both in their own files.

The fix is mechanical and adds no new behaviour. I override `getLayoutId()` with the same layout resource. I read `UserUtils.token` where `getToken()` was called. I point the toolbar title lookup at `com.telbenex.main.R`. The early return when token or uid is empty stays as it is. In `addPayFriend` the token still goes straight into the params map, so its nullability has to match the new property's type. A build plus opening a profile should confirm that the nickname shows in the toolbar and the profile request still goes out.